SearchJobsTest finds the settings screen's general page with its own hand-written loop over the child fragments. SettingsJobsTest has a private helper that does the same lookup. The two copies should become one shared lookup that any test can use, and it should fail clearly when the page is missing.

SettingsJobsTest has a private static tab(SettingsFragment, Class<T>) helper. It walks settings.getChildFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the missing tab. SearchJobsTest repeats that loop inline for SettingsGeneralFragment. If the fragment is absent there, it leaves general as null, and the failure turns into a NullPointerException at findViewById instead of a clear message.

Both tests extend AppTestCase, so I'm moving the helper up there as a protected static method and deleting the private copy along with SettingsJobsTest's now-unused Fragment import. AppTestCase then needs imports for Fragment and SettingsFragment. In SearchJobsTest the loop collapses to tab(...).getView(). Its Fragment import may now be unused and needs a check. The remaining calls to tab in SettingsJobsTest should resolve to the inherited method without edits. No new test is needed. The existing settings and search tests exercise the shared lookup.